The GraphQL adapters and query classes check their arguments for null through a helper that lives in the cart screens code, `ComposeScreensKt.checkParameterNotNull`. This ties networking and serialization code to an unrelated UI module. That helper also takes the parameter name first, unlike the standard Kotlin runtime check. These classes should use the standard Kotlin runtime null-parameter check, so they no longer depend on cart UI code.

In this adapter, `d` checks `reader` and `customScalarAdapters` with `ComposeScreensKt.checkParameterNotNull`, and `g` checks `writer`, `customScalarAdapters` and the cast `data`. Each call passes the name string first and the value second. The checks are right, but they come from `app.cart2`, a compose-screens class. The many query classes with no variables (`GetCartQuery`, `GetRewardsQuery`, `GetMemberQuery` and others) only check `customScalarAdapters` the same way. So every serialization class imports cart UI code just to throw on a null argument.

The fix is to switch each call to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and flip the argument order to value first, name second. The name strings stay the same, including "value" for the cast `data` in `g`. Swapping order is hard to get wrong, because a reversed call does not compile when the value is not a String. I need to check each call so the string literal is always second. I'm not adding a local wrapper, because the standard intrinsic already exists and keeps these classes free of app-specific helpers.

The reading and writing logic, including the nested `a8.c_2` adapter chain, does not change. Once every caller is moved, `ComposeScreensKt.checkParameterNotNull` may have no users left; that still needs a search. A test should pass null for each argument and check that the exception names the right parameter.